When another app launches our diagnosis screen and the diagnosis finishes, the results go to whichever installed app offers a service for the reply action, not to the app that asked. If a second installed app handles that action, it can receive the customer's results. The reply must reach only the app that launched the diagnosis, and nothing should be sent when the caller is unknown. The outside-caller test should cover this case.

Today `startCallerService` in DiagnosisActivity asks `resolveService` which installed service takes the reply intent and sets the package to that service's package. This works only while the caller is the only app that handles "com.dinnoplus.service.diagnosis". The test registers just one ReplyService, under com.example.caller, so it cannot notice another app being chosen. The fix is to target the app that started us. MainActivity reads the referrer with `ActivityCompat.getReferrer` and passes it on to DiagnosisActivity as `EXTRA_REFERRER`. DiagnosisActivity then takes its package from the referrer's host, strips the extra from the reply, and sends nothing when there is no referrer. Picking among the resolved services can't be fixed in place, because resolution knows nothing about who made the call.

In the test I add `EXTRA_REFERRER` with an android-app URI for com.example.caller to the launching intent. Robolectric has no real launching package, so the referrer has to come from that intent. I register the same reply filter for two apps, com.example.another first and then com.example.caller, so a resolve-based choice would probably land on the wrong one. The test should pin down that the reply service intent names com.example.caller and no other package. The rest of the test's checks on the started service probably need a look to confirm they assert exactly that.